The OAID and attribution modules are never registered or initialised when ComboApplication starts. The engine's "oaid_*" and "attribution_*" calls therefore have nowhere to go, and OAID and the attribution reports (aerial, AppsFlyer, Meta) never start. Both should be available from app start.

Today the application startup sets the application, registers ActivityTracker, then goes straight to ExternModulesManager.init, ConfigCenter.fetchProdConfig and marking BaseInfo as initialised. The comment above that spot says each module registers under the name the framework loads it by, but nothing registers "oaid" or "attribution". The engine's calls for those names probably have no dispatcher to reach. I'll register OAIDModule with OAIDComboDispatcher under "oaid" and AttributionModule with AttributionComboDispatcher under "attribution", and init each one right after registering it. All of this happens before ExternModulesManager.init and the prod config fetch.

Order matters. OAID goes first so its config-ready callback is likely in place before fetchProdConfig runs, since OAID's cert fetch waits on the box config. AttributionModule.init reads ConfigCenter.currentConfig().area to decide whether to add the CN OAID and carrier providers. I still need to check that the area is set this early.

A test should confirm both names resolve to their dispatchers and that an unknown method answers -10.